CarouselPrefetchTask still calls the RecyclerView and snippet-data APIs through short, unclear names. It uses RecyclerView.e, a g method on the adapter, and Java-style getters such as getMediaContent and getVisibleCards. Nearby code in the carousel now works with the readable RecyclerView.Adapter API and Kotlin properties. This task should do the same, so it keeps building and is easy to read, with no change in behaviour.

The task has two modes. When kind is 0 it holds an adapter in target, and run casts it and calls g(position, CompletelyVisiblePayload(false)) to tell that item it is no longer completely visible. The other path looks up media snippet data, takes its media content's ImageData payload, and checks dimensions against the snippet's visible-card count, falling back to 1f, before loading the image. The problem is only the names. The constructor and the cast use RecyclerView.e, and the data is read through getter calls. The sibling tasks and the view holder already use RecyclerView.Adapter<*> and notifyItemChanged with a payload.

I'll change the constructor parameter and the cast to RecyclerView.Adapter<*>?. I'll call notifyItemChanged with the same false payload and read mediaContent and visibleCards as properties. I'm not adding new behaviour. The null-safe calls stay, and so does the 1f fallback. Every caller that builds this task with an adapter needs to pass a RecyclerView.Adapter. Those call sites still need a look. A test should check that running a kind-0 task notifies exactly that position with a payload whose flag is false, and that a null adapter does nothing.